The timing wrappers in every accessor of the `Item` class, and in its `toString`, store the measured duration in a local named `periode`. That looks like a misspelling or a non-English word, and it reads oddly next to the rest of the English code. Please rename it to a clear English name in all five methods so the instrumentation is easier to read and consistent across the class. Behaviour must not change: same measurement, same threshold check, same output.

Each method in `Item` (getLabel, getId, setLabel, setId and toString) records `begin` from System.currentTimeMillis(), does its work, and computes the difference into a local called `periode`. It compares that local against the literal 1709547790785L and prints it if it is larger. The name `periode` is unclear to an English reader and suggests a recurring interval rather than a single measured duration. The value really is the time elapsed since `begin`, so `elapsed` names it accurately and fits with `begin`.

This is purely a local rename. I could pull the repeated timing block into a helper, but the task only asks for a readable name. Restructuring five methods would widen the change and risk altering behaviour. So I keep the block as it is in each method and change only the identifier, in the declaration, the comparison and the println argument.

The locals are method-scoped and nothing else in the file can depend on them, so no other code needs to change. I leave the threshold literal untouched, including its oddly large value, because it falls outside this rename. The getters still return `res`, the setters still assign the field, and toString still builds its string through MessageSource.get. A test does not need to target the name. Simple checks that the getters return what the setters stored, and that toString still produces its output, are enough to confirm behaviour is unchanged. Compiling is the main check that every use of the old name was caught.